The Dagger factory for FetchPixQrCodeInstructionsUseCase has provider fields, a get() method and presumably a newInstance helper, but no way to build the factory itself. Generated component code cannot construct it, so injection of the Pix QR code use case fails. It needs to be constructible like the other factories.

The factory declares the repositoryProvider and mapperProvider fields, and get() calls newInstance with repositoryProvider.get() and mapperProvider.get(). Nothing ever assigns those fields, and there is no way to obtain an instance. Dagger components usually call a static create method on a factory, so the component probably fails to compile, or get() would dereference null providers. The fix follows the standard Dagger factory shape. I'll add a public constructor that takes both providers and assigns the fields. I'll also add a static create with the same parameters that delegates to the constructor.

The generic signatures have to match the fields exactly: a Repository of FetchPixQrCodeInstructionsParams to Either<Failure, PixQrCodeResponse>, and a Mapper from PixQrCodeResponse to PaymentDTO. Otherwise the types won't line up at the component's call site. I'll also check whether the fields should be final, which is the usual form, and whether newInstance exists as expected. A test should build the factory through create using stub providers, call get(), and confirm it returns a use case wired with those provided instances.